The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already yield the right type. These casts are redundant noise, draw lint or IDE warnings, and clutter binding code. The bindings should read cleanly without them.

In ToolbarBinding.bind, each child lookup (qaDisplayLayout, qaDisplayText, toolbar) wraps the call to ViewBindings.findChildViewById in an explicit cast to ConstraintLayout, TextView or Toolbar. If findChildViewById is declared generic over its return type, as the same pattern across the other binding classes suggests, Java infers the type from the assignment target. The cast is then redundant. I drop the casts on the child lookups only. The root cast, as with AppBarLayout appbarLayout = (AppBarLayout) rootView, stays, because rootView is a plain View and has no inference to rely on.

Behaviour does not change. Inference still inserts a checked cast, so a mismatched view type still fails at the same point, and the null checks with break missingId stay as they are. I apply the same treatment to every binding class that uses this pattern so the style stays consistent. I still need to confirm that findChildViewById's signature really is generic. Otherwise these assignments will not compile. A build of the project is the real test here.